The receive task logs the incoming file metadata through an unclear serializer class, `e_2`, with an unclear method, `r`. Nobody reading the code can tell what it does, and the dependency is fragile. The log line should use a standard, recognizable JSON serializer so the receive path is readable and maintainable.

ReceiveDataTask imports `d.c.d.e_2` and calls `new e_2().r(fileMeta)` only to render the received FileMeta into a log message. The names say nothing. I infer from context that it turns the object into a JSON string, but nobody maintaining this code should have to guess that. Gson has the same job under a name everyone knows. I'm replacing the import with `com.google.gson.Gson` and the call with `new Gson().toJson(fileMeta)`. The output stays a log string, so nothing downstream consumes it.

ReceiveVisitorDataTask has the same pattern for `visitorPackage` and needs the identical swap, so `e_2` is no longer referenced by either task. I still need to check that Gson is a declared dependency in the build. I also need to search for any remaining uses of `e_2` elsewhere before dropping it. A quick check should confirm that the log line prints a readable JSON form of FileMeta and that nothing throws while serializing it.